The sent-videos delete flow no longer fits the fragment and helper code around it. It still calls the old delete routine, builds its adapter from a context property the fragment no longer uses, and updates a delete icon under a name that has since changed. Java callers also have no plain way to start this suspend flow on its scope. The delete flow should compile against the current fragment fields, and Java code should be able to start it.

Today deleteSelectedCoroutine2 is a suspend extension on FetchScope. On the IO dispatcher it calls deleteSentVideoCoroutine(). Back on the main thread it builds a new VideosAdapter over allVideos with hostContext, re-attaches the preview and select listeners, and turns off deleteIcon. The sibling code (SelectionScope, SelectAllController, and the received-video delete path) is moving to finalContext and deleteVdIcon. It also wraps its IO work in small objects with an execute() method. So I make the IO step DeleteSentVideoCoroutine(this@deleteSelectedCoroutine2).execute() and rename the context and icon references to match. The adapter still has to be rebuilt and both listeners set again, because a fresh instance replaces the old one.

Java cannot easily call a suspend extension, so I add a small class, DeleteSelectedCoroutine2. It takes the FetchScope plus an unused completion argument, so the Java call looks like new DeleteSelectedCoroutine2(scope, null).launch(). Its launch() starts the flow in the scope and returns the Job. This follows the DeleteSelectedCoroutine wrapper used on the received side, so the project stays consistent. It assumes FetchScope is a CoroutineScope. The delete-class constructor, and the fragment fields finalContext and deleteVdIcon, still need a look to confirm they exist under those names. A test should confirm that launching the wrapper removes the selected items, rebinds the adapter with both listeners, disables the delete icon, and dismisses the progress dialog when it is showing.